BuildMenuScreen no longer compiles against the framework. The Rectangle class now lives in the fi.braretec.framework.geometry package instead of fi.braretec.framework.geom, and TextMeasure's text-width method is now called measure instead of measureText. The screen needs to use the current names so the build passes, while the title stays centred as it does today.

BuildMenuScreen imports Rectangle from fi.braretec.framework.geom. It works out titleHalfWidth in two places by calling TextMeasure.measureText(font, title) and halving the width. The first place sets up the first title from text 722. The second runs after the info panel gets text 724 and the title changes to text 725. The framework now has the geometry package and the measure method, so both references break the compile. The fix is only a rename. I point the import at fi.braretec.framework.geometry.Rectangle and call TextMeasure.measure in both places. The arithmetic stays the same (width / 2.0f), so centring does not change.

A shim or alias for the old names is not worth keeping. The related screens (ReinforcementsPopup, SelectLevelPopup, WaveResultPopup, ItemCategoryBar) are moving to the same names. Other screens probably still need the same rename, and I should search for any remaining geom or measureText references. There is no new behaviour to test. A successful compile, plus a quick check that both titles still render centred, covers it.